The lossless JPEG decoder no longer builds after the related decoder, frame header and render settings classes were reworked and some of their methods were renamed. The decoder still calls the old method names when it sets up a component decoder, decodes each component and records the custom thresholds read from a preset-parameters segment. Decoding should compile and behave exactly as before.

Today createComponentDecoder hands the thresholds to LosslessPredictorDecoder through setThresholds. The per-component loop then calls decodeComponent with the channel sink and a copy of the output frame. When a preset-parameters segment is parsed, the code creates a Thresholds object and attaches it to the header through header.setThresholds before reading the max value and the two thresholds into it. Those methods have been renamed on the other classes, in the same way RenderSettings moved from setColorModel and setStride to setColorSpace and setRowBytes. So the call sites here have to follow: initialize, encodeInRegion and setColorSpace.

This is only a matter of call names, not logic. The ordering stays the same: the object is attached first and filled afterwards, and that works only because the header keeps the same reference. I still need to check that the header's setColorSpace stores that reference so that header.getThresholds() returns it later. The name is unclear for something that takes thresholds. A test should decode an image with custom thresholds and one without, and compare both against known output.